The player view model's members have unclear names like OooO0o0 and OooO0Oo(), so code and tests that read the title, playback state, play mode or progress are very hard to follow. These members should have descriptive names, used the same way everywhere, so the bindings and tests can be read and kept correct.

In ActivityMainBindingImpl, the block for dirty flags 0x18 reads the title LiveData through the field player.OooO0o0. The block for 0x28 reads the playback state through player.OooO0Oo(). Nothing in these names says what the member is. OooO0o0 as a field and OooO0o0() as a method even seem to be different members, a title and an error flag. That makes a mix-up easy. I want to switch the reads to title and getPlaybackState(), in step with the renames on the view model. I am not using wrappers or aliases, because keeping both names would leave the confusion where it is. The registration ids 1 and 2 and the dirty-flag masks stay as they are.

Every caller has to move together or the build breaks. That covers FragmentPlayerBindingImpl, where its initialized checks now use the name initialized, and the PlayerFragmentTest and MyPlayerServiceTest suites. Other bindings probably need a look too. The tests stay the real check: their assertions on playback state, play mode, progress, duration and the error flag should pass unchanged apart from the new names. That shows the renames did not change behaviour.